Call sites across the ad and core code still cast the result of `ServiceLocator` getters to the concrete service type, and some leave behind unused locals and imports. The service accessors should be usable directly, without casts, so the calling code reads cleanly and the compiler checks the types.

In `ApsBannerTracker`, the adaptive banner height is worked out by casting `ServiceLocator.getSystemInfo().getValue()` to `SystemInfo` before calling `calculateScreen().getDpi()`. That cast is not needed, because the accessor already hands back a typed value. The other call sites have the same pattern with `EventReporter`, `Gson`, `CatalogueLoader`, `CurrentDuration` and `Context`. Since the accessors now return typed values, the cast adds nothing and only hides mistakes. So I drop it, and I also drop the `SystemInfo` import, which no longer has a use here.

The arithmetic stays exactly as it is: height times dpi, then divided by 160, multiplying first so integer division does not truncate early. The layout params stay the same too. I should still check that every remaining caller of `getSystemInfo()` compiles without its cast. There is no change in behaviour here. A test would only need to confirm that a 50 dp banner at 480 dpi still gives 150 px.